Every screen that fires a network request wraps its Observable with `androidx.fragment.app.i.f(...)` before subscribing. That name tells a reader nothing about what the call does. It makes call sites like the QR code pay detail screen hard to follow and easy to misuse. The helper should have a descriptive name, used consistently across every caller, with no change in behaviour.

In this activity, both the bank-charge submission and the company QR code detail request take the model's Observable and pass it, together with `presenter.mRootView`, through `androidx.fragment.app.i.f`. The result is then subscribed to with `QRCodePayDetailSuccessObserver` or `QRCodePayDetailObserver`. The helper probably applies threading schedulers and ties the stream to the view's lifecycle, but its name hides that. I'm renaming the class and method to `RxUtils.applySchedulers` and keeping the package and signature, so each caller only swaps the reference. Wrapping the call locally in each presenter would leave the cryptic helper in place and multiply indirection, so I won't do that.

The rename has to reach every caller in one go, or the build breaks. That includes the send record, login submodule, silk bag, chart, bind phone, article, agent info and other screens, plus `JlPublishPresenter`, which imports `i` directly and needs its import changed. I still need to search for any remaining `i.f` uses. A test should confirm that requests still emit to the same observers, and that scheduling and lifecycle handling are unchanged.